The login manager and other SDK classes log through `Logger2`. The project wants a single logging entry point, the `Logger` class in `com.evdavan.sdk.util`, used everywhere. Until every call site is switched over, two logger names stay in circulation and future code can drift back to the old one. Logging behaviour should stay the same.

In `LoginManager` there are two logging calls, both to `Logger2`. `resumeLogin` logs an error when `CorePlatform.getInstance().getAccount(context)` returns null, and the save-current-account path logs the user id and the `showTip` flag at debug level. These calls use only `logError` and `logDebug` with a tag and a message. `CorePlatform` and `OneFastLoginHandler` also use `logInfo`, and `OneFastLoginHandler` also uses `logWarning`. So `Logger` has to provide all four methods with the same signatures. I still need to check that against the class. The simplest route is to swap the import and the call prefix, keeping the message text and tags unchanged so log output doesn't shift.

I'm not adding a bridging alias, because leaving `Logger2` reachable would defeat the consolidation. That means every remaining reference has to go in the same change, in files outside these too. A project-wide search for `Logger2` should come back empty before I drop the class. There is no behavioural change to test beyond the build compiling. A quick check that the resumeLogin null-account error still appears in logcat is enough.